The wallpaper activity has some dead code and noise. There is an unused BitmapFactory.Options object, a bitmap variable declared as null and then assigned separately, and a redundant float cast in the dip-to-pixel helper. The same clutter shows up in a few sibling classes. This is a tidy-up with no change in behaviour, meant to make the code easier to read and to quiet compiler and IDE warnings.

In the thumbnail row code, getView creates a BitmapFactory.Options and never passes it anywhere. It also declares bitmap as null and only then assigns it from WallpaperUtil.getBitmap. I can delete the unused options object, which leaves the BitmapFactory import unused, and declare the bitmap where it is assigned. The comment about a null bitmap throwing at getWidth and being caught still holds. A null result still fails at the same point, so the recycled-row behaviour is unchanged. In dip2px the expression is already a float, so the (float) cast does nothing. I drop the cast and keep the +0.5f and the float return type, since callers depend on that value.

The same patterns should be cleaned up together. The dip2px in the tab activity has the same cast. GetBitmap has a split declaration of the response and a throwaway len local. The detail activity has a trailing return. Nothing observable changes, so no new test is needed. An existing check that dip2px returns dipValue times density plus 0.5 should still pass.